The settings list adapter no longer compiles against the updated shared list library. That library's ProgressAdapter now takes an item type as well as a view-holder type, and it renamed the item view-holder factory hook. The settings screen in "More" needs to build and show its rows again.

SettingsAdapter extends ProgressAdapter with a single type parameter, BaseViewHolder. It overrides createViewHolderForType and returns a setting or a separator holder depending on viewType. The library now declares ProgressAdapter with two type parameters, an item type and a holder type. The abstract hook for building item holders is now called createItemViewHolder. So the supertype reference and the override both fail against it. The rows here are mixed: settings plus separators. There is probably no single model type, so I'll pass Any as the item type and not add a common interface only to satisfy the generic.

The when over TYPE_SETTING and TYPE_SEPARATOR stays as it is; only the method name changes. Other callers are being moved to the common ui.BaseViewHolder package. MoreFragment now returns a ProgressAdapter from createAdapter, so the two have to agree. A quick check should confirm that both row types still inflate and that clicks reach the listener.